The card-creation screen maps each of its three steps to a title in two places, once when restoring saved state and once when switching steps. The copies can drift apart, so a restored screen might show a different title than a normal step switch would. Each step's title should be defined once and used on both paths.

Today onCreate, when savedInstanceState is present, reads currentStep and then runs its own if/else chain to set the title bar for steps 1, 2 and 3. The step-switching method ends with an identical chain keyed on step, after showing the new fragment and hiding lastStepFragment. Its last action is assigning currentStep = step, and a comment notes that assignment is last on purpose. Having two copies of the three strings invites drift: edit one copy and restored screens quietly disagree with live navigation.

I'll pull the chain into a private setStepTitle(int step) and call it from both places. The ordering has to stay exactly as it is: the title is set, then currentStep is updated last, so the comment about the hide targeting the step being left still holds. Behaviour shouldn't change, including the case where a step outside 1–3 leaves the title untouched. A test should check that the title after state restore matches the title after navigating to the same step, for each step.